The roster tree nodes in HighlightItem use link names (`sibling`, `partner`) that hide what they are: the smaller and larger children of a binary search tree keyed by JID. The roster test reads these fields, so it should read like it is checking tree placement and updates, using left/right terms that match the ordering `updateRosterItem` actually applies.

`updateRosterItem` walks a binary search tree of HighlightItem nodes keyed by `keyName`. When the compare result is negative it recurses into `sibling`, and when it is positive into `partner`. So `sibling` is really the left (smaller) child and `partner` is the right child. The test inserts "c@x" under the root, then "t@x" and "a@x", and checks placement. Read with the current names, "a@x" ends up at `root.sibling.sibling`, which says nothing about ordering. Since HighlightItem is being renamed to `left`/`right` alongside `setLabel` becoming `setPresence`, the test has to follow or it won't compile.

I keep the same assertions and only change field access. That means `root.left` holds "c@x", `root.right` holds "t@x", `root.left.left` holds "a@x", and `root.left.right` is null. After the update with flags 15, the node at `root.left` shows value "both", label "C", and is highlighted. After the update with flags 2, the value stays "both" and the node is disabled. This still pins down the insertion order and the in-place update semantics without adding any new behaviour checks.